Some local variable names in MainActivity are confusing. In askForNewCar the dialog builder is called builder1 and the dialog is called alert11, which look like leftovers from sample code. In sendNotification's success callback, the response body is stored in a variable named responseCarPlate, even though it is the reply to a notification request and has nothing to do with car plates. I would like these names to say what the values actually are. Nothing should change for users: the same dialog, buttons and logging.

askForNewCar builds an android.app.AlertDialog through a builder named builder1. It sets the message, makes the dialog non-cancelable, and adds the "Xeyr" and "Bəli" buttons. It then stores the created dialog in alert11 only to call show on it once. The numeric suffixes suggest there are other builders or dialogs, and there aren't any, so I'll rename builder1 to builder. Since alert11 is never used again, I'll chain create().show() straight off the builder. That drops the variable, and the resulting dialog is the same.

In sendNotification's onResponse, the body of the notification call goes into responseCarPlate. That name was probably copied from a plate-lookup callback, and it misleads anyone reading the NEW_USER_NOTIFICATION branch. I'll rename it to notificationResponse and update the one Log.e that prints it. I'm deliberately keeping this a pure rename. The branch still compares notificationType with == against NEW_USER_NOTIFICATION, and the try/catch structure stays as it is. Behaviour changes of that kind belong in a separate change, so they shouldn't be mixed into this one.

Every rename is local to one method, so nothing outside these methods should need to change. A project-wide search for the old names is still worth running, in case a comment refers to them. Behaviour must stay identical, so a test or manual check should confirm a few things. The not-found dialog still shows the same message and both buttons. It still can't be dismissed without choosing a button. The new-user path still calls sessionManager.setLogin and logs the response body.